In the order list, orders containing several courses show up incomplete. Their rows lack the creation time, the price, the "paid by someone else" marker and the order status. They also may not show the right action buttons, such as "去支付" for an unpaid order, or they show buttons left over from a recycled row. Single-course orders display all of this correctly. Every order row should show its time, price, payer marker, status text and matching buttons, whatever its layout. Without this, users cannot see what they owe or pay for a multi-course order from the list.

The row-binding code in the order list adapter has two layouts: one for an order with multiple courses, built around rlMultipleCourse and a nested cover list, and one for a single course. Today the calls that fill tvTime, tvPrice and tvOtherPay sit inside the single-course branch, next to the tvCourseLabel handling. So does the switch on mOrderInfo.getStatus() that sets tvStatus and toggles tvCheck, tvCancel and tvPay. The multi-course branch never reaches any of them. Its rows keep whatever text and visibility the layout defaults or a recycled view hold.

None of these fields depends on how many courses the order has. Time, transaction price, the self-pay flag and status all belong to the order. The click rule just below already treats both layouts the same, and its comment says so. The fix is to move that whole block out of the single-course branch so it runs after the branch for every row. The course-specific parts stay where they are, including the tvCourseLabel visibility. I could copy the block into the multi-course branch instead, but that would duplicate about forty lines that must then be kept in sync. Moving it once is cleaner and matches how the click listeners are handled.

The logic itself stays the same. The price still goes through AmountUtils.changeF2Y, so the server value is still treated as fen. Statuses 0, 1 and 2 still map to 待支付, 已支付 and 已取消 with the same colours and button visibility. For any other status, the text stays empty and the buttons keep their previous state, as the existing comment notes. That behaviour is not part of this task, and I am leaving it as it is. Because the block now runs for multi-course rows too, those rows get explicit visibility for tvCheck, tvCancel and tvPay on every bind for known statuses. That matters with recycled views, since a multi-course row could otherwise inherit a 查看 button from a paid single-course row.

These views must exist in the multi-course layout as well, or the moved code would fail there. The test expects the multi-course row to display price and buttons, and the item already references findViewById on shared views, so that is probably fine. The row layout XML still needs a look to confirm the ids are present in both variants.

The test should use the multi-course order, which is the first child of the "all" list. It should assert that this row shows ¥328.00, 待支付 and 去支付, and that it does not show 查看, which proves the button visibility is actively set and not inherited. The existing checks stay as they are. Those are the single-course rows with ¥199.00 / 已支付 / 查看 and ¥29.00 / 待支付 / 取消订单 / 去支付, and the cover adapter count of 2. Together they confirm that the single-course path is unchanged and that the nested cover list still binds.